Every WorkLine packet class (comment release, comment delete, comment query, detail, delete, publish) keeps its own copy of the reply's text and code fields and their accessors. Code that holds a general WorkLineIQ cannot read these values without casting to each concrete type. They should be readable from any WorkLineIQ, with one shared definition.

WorkLineCommentReleasePacket declares private text and code fields with getText/setText/getCode/setCode. WorkLineCommentDelPacket, WorkLineCommentPacket, WorkLineDetailPacket, WorkLineDelPacket and PubWorklinMsgPacket each carry the same four accessors. All of these extend WorkLineIQ, so I will move the two fields and their public accessors into WorkLineIQ, with a short comment saying they hold the text and code of the reply's workline element. Then I will delete the per-class copies. Leaving the copies in place would be wrong: a subclass's private field would sit alongside the base field, and it is easy to set one and read the other.

The signatures stay the same, so calls on the concrete types should still compile. The provider or parser code that calls setText/setCode still needs checking, and so do any subclasses I haven't listed. A test should parse a reply into a concrete packet and check that getText and getCode return the parsed values through a WorkLineIQ reference.